When no locale has been saved yet, the fallback code stores a variable called "deviceLanguage" even though it always holds the Greek locale from resources, not the phone's language. The misleading name should be corrected so later maintainers don't assume device detection happens. Behaviour must stay exactly the same.

In DBHelper, when localeString is null, the code reads R.string.greek_locale into a local named deviceLanguage. It writes that value to the settings preferences under the locale_prefs key, builds a Locale from it, sets it as the default, assigns it to config.locale and calls updateConfiguration. Nothing in this branch asks the system for its language, so the name deviceLanguage is wrong. Someone reading it could assume the app follows the phone's locale, or could "fix" the wrong thing later. I'm only renaming the variable to defaultLanguage, because that is what it is: the app's default when no preference exists.

I'm not switching to reading the real device locale. That would change first-run behaviour, and the task is limited to naming. The variable is local to this block, so only its declaration, its assignment and its two uses change. The stored preference value and the applied locale stay identical, so no new test is needed. An existing check that a first run stores and applies the Greek locale should still pass.